On the login screen, tapping "send code" twice and then leaving the screen seems to leave a countdown ticking in the background. When it later fires, it can touch a screen that no longer exists. That is a likely crash or leak during ordinary use. Sending the code twice and closing the screen should leave nothing running, and no error should surface once the countdown would have ended.

On the login screen, a tap on signCodeBtn requests a code and then starts a countdown that keeps the button disabled until it runs out. My reading is that each tap probably starts its own timer, and the timer is not tied to the activity's lifecycle. So a second tap can leave an earlier timer orphaned. Once the screen is destroyed, any timer still live keeps posting ticks to the main looper and updating a dead view. The fix is in LoginActivity. It should hold at most one countdown, cancel the old one before starting another, and cancel whatever is running in onDestroy. I prefer that to only ignoring clicks while the button is disabled, because the first click is probably handled before the button disables, and because destroy still has to clean up regardless.

The test has to reproduce this exact sequence. It builds the activity with a controller so I can drive pause, stop and destroy myself. It fills in the phone number and clicks send. It idles the main looper so the first request lands, then clicks again. It waits until the button is disabled and lets things settle. Then it destroys the screen and advances the looper by 61 seconds, which should be past any countdown. If a stray tick fires into the dead activity, the failure will show up during that idle, so the test needs no explicit assertion.